Each request method in KqHttpClient repeats the same connection-timeout and read-timeout setup before executing. Three copies are easy to let drift apart, and any future method or timeout change has to be made in every place. The requests should get identical timeout handling from one place, with behaviour unchanged for callers.

Right now `get(url)`, `post(url)` and `post(url, jsonBody)` each build an `HttpRequest`. Each then chains `setConnectionTimeout(CONNECT_TIMEOUT)` and `setReadTimeout(READ_TIMEOUT)` and calls `execute()`. The JSON variant also sets the body with `ContentType.JSON`. The only real differences are the HTTP method and the optional body. I'll pull the shared tail into a private static helper that takes a prepared `HttpRequest`, applies both timeouts and executes it. Each public method then builds its request and hands it off. A static helper works because it only touches the constants, not instance state.

In the JSON post, the body is now set before the timeouts rather than after. These are independent setters on the same builder, so the order probably has no effect, though it's worth a quick check. The debug logging and return types stay as they are. Public signatures don't change, so no callers need updating. A test should pin down that all three methods still send the right method, URL and JSON body, and still honour both timeouts.